The merchant app shows loading dialogs through several classes spread across the common ui_widget_module: LoadingDialogHelper and LoadingDialog, in its loading, progress and dialog packages. We want every screen, including the merchant web view, to use one app-owned loading dialog, so that loading behaviour is consistent and maintained in one place.

Right now MerWebViewActivity imports LoadingDialogHelper from the common loading package. Its showLoading path resets the progress bar and calls LoadingDialogHelper.show(this). hideLoading sets the progress to 100, posts a HideProgressTask after 200 ms and calls LoadingDialogHelper.hide(this). Other screens reach the same job through different classes. Signature editing uses a helper in the progress package with dismiss. Message settings and password reset use a LoadingDialog from the dialog package. This split is the thing to remove.

I am switching this activity to com.calmebex.market.merchant.main.module.LoadingDialog and keeping the same show and hide calls with the activity passed in. The progress bar logic does not change. The shared class probably needs show, hide and dismiss so the other callers can migrate without any other edits. DeskToH5Activity and HavePermissionCallback call the same show/hide pairing on LoadingDialogHelper directly and must move with it. A test should check that showLoading followed by hideLoading leaves no dialog visible, and that a hide with no matching show does nothing.